The BodyMetricJsonModel mapper talks to the JSON parser and generator through one-letter methods such as c(), a(), b(), d(), k(), l() and m(). Overloads of a() even do unrelated things: advance a token, read a string, or write a field. This makes the mapper hard to read, review or debug. I want it to use the parser's and generator's descriptive method names instead, so each call says what it does. Parsing and serialization must behave exactly as before, and the sibling model mappers should read the same way.

Today the mapper's parse method creates a fresh BodyMetricJsonModel. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads a field name, advances to the value, hands off to parseField, and skips children so nested values are not misread as the next key. parseField matches known keys and reads ints, a long for id, strings for type and unit, and a double narrowed to float for value. serialize optionally opens and closes the object, always writes the numeric fields, and writes type and unit only when they are non-null. All of that is sound. The problem is that every call goes through opaque names. The same a() means "next token" with no arguments, "value as string" with a null default, and "write field" on the generator, so readers have to know each overload to follow the logic.

The fix is to call the descriptive methods instead. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeNumberField and writeStringField. I am keeping the structure and every branch exactly as they are. The comments already describe the behaviour in these terms, so the code will finally match its own comments.

I am not adding wrapper helpers inside this mapper, and I am not regenerating it with a different shape. A local alias layer would add another naming layer for readers to learn, and changing the control flow would risk behaviour drift. A rename that keeps every call one-to-one is easy to check. I also have to confirm that the JsonParser and JsonGenerator types this project compiles against expose these names. If they don't, they need to be added there first.

Overload resolution is the subtle edge. On the generator, a("id", long), a("value", float) and the int fields each picked a numeric overload by argument type. writeNumberField must resolve the same way, so that id is still written as a long and value as a float, not widened or narrowed differently. The string calls for type and unit must go to writeStringField rather than a numeric overload. On the parser, the value field stays a float cast of a double read. A value like 72.123456789 still comes back as about 72.12346. Non-object input still yields null, unknown keys are still ignored, and absent keys still leave Java defaults.

The same mechanical rename applies to the other mappers. That includes ActivityJsonModel, where boxed fields such as kcal check VALUE_NULL via the current token, UserJsonModel with its integer list handling, and CoachClientJsonModel. Any further mappers in the project probably need the same treatment so that no calls to the terse names remain.

A test should pin the behaviour down. A full BodyMetricJsonModel round-trip through serialize then parse should preserve every field, with the value compared at float precision. Non-object input such as an array should yield null. Unknown keys, including ones with nested object values, should be skipped without disturbing later fields. A model with null type and unit should serialize without those keys. Serialization with writeStartAndEnd false should emit only the fields, so they can be written into an object the caller has already opened.